The Robolectric test classes lean on each other for shared helpers. ConfigurationTest keeps its own copy of the "grant notifications" step and calls NavigationTest.texts. PushTest reaches into TicketsTest and SyncTest for tile, top, texts, tap and row, and into TicketsTest for its no-configuration setup. TrackingTest defines static launch, service and location helpers that other tests probably borrow. The suite becomes hard to read and fragile, because moving or renaming one test breaks others. These shared steps should live in one common place that every test class can use without naming another test class.

Each test class here extends Launch, but the common steps are spread across sibling test classes. In ConfigurationTest, a static allowPushes grants android.permission.POST_NOTIFICATIONS on the application shadow. It then calls onRequestPermissionsResult with request code 4 and a granted result, and runs Launch.settle(). The class also calls NavigationTest.texts to read the update dialog's pages. Other classes copy this pattern. PushTest calls TicketsTest.tile, SyncTest.top and TicketsTest.feedsWithoutConfiguration, and it reads alerts through ShadowAlertDialog directly. So the test classes depend on one another, and the same logic lives in several places.

I will move these steps into Launch as inherited helpers. In ConfigurationTest, allowPushes gives way to allowNotifications(activity), and the NavigationTest prefix is dropped so that texts resolves through the base class. The RuntimeEnvironment import then has no user here. resume() keeps its pause/resume followed by Launch.settle(). I am choosing the base class over a separate utility class because every test already extends Launch, so calls stay short and unqualified. It also removes the static imports of other test classes that the groups test uses.

The new helper has to do exactly what allowPushes did: grant the permission, deliver the request-code-4 result, and settle. If it does less, the two tests that push a configuration will stop registering for pushes, and pushConfiguration would probably fail. Launch also needs texts, tile, top, tap, alert/alertText and withoutConfiguration, matching what PushTest and TrackingTest now expect. The tap helper in PushTest now takes a view and a label instead of a row. The tests themselves serve as the check. silentPushReloadsConfigurationAndForcesUpdate must still show "A New Version Is Out" with a "Get It" button and no "expire" fragment. updateNeedsTheSystemVersionAndAFarEndDateIsIgnored must behave as it did before.